Saving a new team's icon in CreateTeamFrame shows its own progress dialog class, and the avatar save in the user info settings uses yet another one. Both screens should show the same shared spinner from the goalui widget package, so saves look alike.

When an avatar path is set, the save path in CreateTeamFrame builds progressDialog2 as a LoadingProgressDialog with the crop_saving_team_icon text. It then sets the spinner style, lets back cancel it and blocks outside-touch dismissal. SysSettingUserInfoFrame does the same thing with a CustomProgressDialog. I'm pointing both at com.t.goalui.widget.LoadingDialog. The file already imports com.t.goalui.view.LoadingDialog, so I write the widget class fully qualified to avoid a name clash, and I drop the now-unused LoadingProgressDialog import.

The field is still called with setProgressStyle(ProgressDialog.STYLE_SPINNER), setCancelable and setCanceledOnTouchOutside. That means the widget LoadingDialog has to be a ProgressDialog subclass with a (Context, String) constructor, and I need to check that before relying on it. I also need to check the declared type of progressDialog2 and how the widget class behaves when dismissed. A manual check should confirm that the spinner appears while the team icon saves, that back dismisses it, and that a touch outside does not.